The VIP unlock handler for frame stickers takes its icon path as a parameter called just `str`. That name says nothing about what the value is. It is handed to the unlock-ads dialog and later used to work out a sticker group name from its parent directory. The same vague `str`/`i`/`z` naming shows up in many listeners and sources across the app. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

In `onVipUnlockClick`, the string parameter named `str` serves two purposes. It is passed as the icon argument to `UnlockAdsDialog`, alongside the title, loading and retry strings. The anonymous listener's `onVipClick` also captures it and passes it to `FileUtils.INSTANCE.getFileParentDirName`. That gives the directory name used for the sticker label, and the code falls back to the index as text if that call throws. The comment there even refers to "the parent directory name of str", so a reader has to work out what `str` holds. Calling it `iconPath` matches how the value is used in both places.

This is a pure rename. The parameter is effectively final and captured by the inner class, so I change the declaration, the dialog constructor argument, the `getFileParentDirName` call and the comment together. No caller changes, because Java parameter names are not part of the interface contract. The interface method in `StickerSelectLayout.StickerLayoutListener` may still use a different name, which is harmless but probably worth aligning. I am doing the same kind of rename in the sibling sources and listeners, for example `path`, `progress`/`fromUser` and `isUri`. No new test is needed beyond confirming the code compiles and the existing unlock flow still works, including the fallback to the index when the directory name can't be read.